The error-channel properties panel can fail when it is shown. When the table's selection clears, as the panel does on purpose before it refreshes, the selection handler still asks the model for the channel at an invalid row. The panel also assumes its table already holds an error-channel model. It should show and refresh cleanly in both cases without throwing.

Today errorChannelSelectedInTheTable takes channelTable.getSelectedRow() and passes it straight to the model's getErrorChannel, then hands the result to mediator.pp_setSelectedObject. getSelectedRow returns -1 when nothing is selected, and the panel itself clears the selection with setSelectionInterval(-1, -1) during setup. That -1 then reaches getErrorChannel, which probably indexes a list and throws. So I will read the row once and return early when it is below zero. Sending a null selection to the mediator is the other option, but that could clear the user's selection elsewhere, and doing nothing is the quieter choice. The setup method casts channelTable.getModel() to ErrorChannelPropertiesTableModel without checking. If the table still has its default model, that cast fails.

I will keep the cast for the normal case, where the model is ours and updateModel is called. When it is not ours, I will build a new ErrorChannelPropertiesTableModel from mediator.getErrorChannels(). Then I resize the columns through AutoResizeTable and set single selection, because a fresh model is not yet set up that way. Another copy of this panel elsewhere in the project has the same two problems and needs the same fix. A test should check that clearing the selection does not call pp_setSelectedObject. It should also check that setup on a table with the default model installs the error-channel model and still selects the given channel.